The check-out quantity field misbehaves in two ways. First, when a row is bound or rebound, the quantity validation runs as if the user had typed, so the stock lookup repeats and the "greater than Stock quantity" toast can fire, and keep firing, without any user input. Second, quantities with decimals, in the typed text or in the stored stock, make the comparison fail. Validation should run only on real edits, and decimal quantities should compare correctly against the quantity in hand.

Today `onBindViewHolder` calls `holder.tvQty.setText(product.getInventory_qty())`, and the holder's text watcher reacts to that like a keystroke. `onTextChanged` looks up the `StockProduct` by product id each time and compares with `Integer.parseInt` on both `getQty_in_hand()` and the text. If the bound value is above stock, the toast shows and `notifyDataSetChanged()` rebinds, and the rebind calls `setText` again, which probably loops. `Integer.parseInt` also throws on anything like "2.5" or "5.0", so decimal stock or input probably crashes the screen.

I want the watcher to ignore the programmatic `setText`. I could detach the listener before `setText` and attach it again after, but the holder keeps one `myCustomEditTextListener` whose position is updated on each bind, so detaching means touching how that listener is wired. An adapter-level flag that is set just before `setText` and cleared right after is simpler. The first line of `onTextChanged` checks it and returns. It is sound because binding and text callbacks both run on the main thread. For the comparison I'll build a `BigDecimal` from each string and use `compareTo`. That handles decimals and ignores scale, so "5" and "5.00" count as equal. Non-numeric text, or a lone "." or "-", still throws, as it does now, and a null `qty_in_hand` still fails. This work leaves those cases as they are.

I'll update the Javadoc to say binding is ignored. Tests should check three things. Binding a row whose stored quantity is above stock shows no toast and causes no rebind loop. Typing a decimal at or below the stock in hand is accepted. Typing a value above it shows the toast and puts back the last accepted value.